The browser module no longer compiles against its WebView config object. Other classes in the module, such as the WebView and Chrome clients, need to read its debug, cache, strict-mode, load and SSL flags, the SSL and dialog handlers, the bridge handlers and the URL interceptors, but these are all private. Java callers also expect a static `WebViewConfig.getInstance()`. Separately, `setLogEnabled` no longer matches the logger's API. The module should build again and behave as before.

`WebViewConfig` is a Kotlin `object`, and all of its state is private: the boolean flags, `sslHandler`, `chromeClientProxy`, and the interceptor lists. The rest of the module clearly needs to read these directly. I'll make them `internal` rather than public, so they stay inside the module. `reportEnabled` and the two backing handler lists stay private, and `buildInHandlers` still guards `addHandler` against name clashes. For the handlers, I'll expose a read-only `handlers` property that delegates to the existing `getHandlers()`. Since it recomputes on every access, it is probably a merged view, and writes to it may not stick. Callers should treat it as read-only, and that is worth checking.

Java code calls `getInstance()`, so I'll add an `instance` property with `@JvmStatic` that returns `this`. That gives Java the static accessor without turning the object into a class. `BrowserLogger` keeps its flag as a Kotlin `var enabled`. Kotlin code cannot call a property's generated setter by name, so `setLogEnabled` has to assign `BrowserLogger.enabled` directly. The Java-visible names of `internal` members may be mangled, so any Java caller of these fields still needs a look. A test should pin down three things: `getInstance()` returns the same object, `setLogEnabled(true)` flips `BrowserLogger.enabled`, and an interceptor that is added shows up in `requestInterceptors`.